GenreContentsVariablesAdapter writes its variables with opaque types and calls: the writer is typed v1.h, the adapters r1.v_2, and the calls are y1 and b. This is hard to read and maintain. It should be written against the Apollo API types and method names, as the other adapters are being updated the same way.

Right now write takes a v1.h writer and an r1.v_2 scalar-adapter registry. It emits the "id" key with writer.y1. It then looks up the Id adapter through customScalarAdapters.h(IdScalar.type) and calls .b to serialize value.genreId. The behaviour is fine: the key "id" is deliberately different from the property genreId. The names just say nothing. I'll retype the parameters as Apollo's JsonWriter and CustomScalarAdapters and import both. y1 becomes name and .b becomes toJson, since that's what they do. The sibling adapters for other queries and mutations get the same treatment, so the files stay consistent.

I'm leaving the h<Id> lookup call alone. It's unclear what that method is on CustomScalarAdapters, so renaming it here would be a guess. It probably still needs a look on its own. The @Throws(IOException) and the unused withDefaultValues stay as they are. A test should pin the output: a single "id" key carrying genreId's serialized value, and no "genreId" key.